The binding classes for our layouts, including the phases widget binding, depend on a home-grown `RootViewHolder` interface and on an oddly named helper, `b_2.m`, imported from an image-pipeline native-code package, to find child views. Neither has anything to do with view binding. That makes the classes confusing to read and ties them to an unrelated library. These bindings should rely on the standard AndroidX view-binding contract and lookup utility, and the way they resolve and report missing views should stay exactly as it is today.

Right now `WidgetPhasesViewBinding` implements `RootViewHolder`, imported from a bare `viewbinding` package. Some sibling bindings import the same name from `binding` instead, which is already inconsistent. In `bind`, it looks up the four phase TextViews in order, phase 1 through 4, through `b_2.m(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` names the first missing view. What `b_2.m` does is unclear from its name, and it lives in a `com.facebook.imagepipeline.nativecode` package. That is the wrong dependency for a layout binding.

The AndroidX view-binding artifact already provides both pieces. `ViewBinding` is the interface with `getRoot`. `ViewBindings.findChildViewById` is the child lookup that returns null when the id isn't found. So I'll swap the interface and route every lookup through `ViewBindings.findChildViewById`, keeping the casts to TextView. I'll also drop the `b_2` import. I considered keeping `RootViewHolder` as a thin alias over `ViewBinding`, but that keeps two names for one concept. The point is for these classes to look like ordinary view bindings. The labelled-block control flow, the lookup order and the exception path stay as they are.

The same change applies to every binding in `databinding`. That covers ItemPhaseBinding, HomeAudioBinding, MatchesPendingBinding, WorldItemPhaseBinding, WidgetPatternDateBinding and the others. It doesn't matter whether they imported `RootViewHolder` from `binding` or from `viewbinding`. The build has to declare the AndroidX viewbinding dependency. I still need to check whether anything else uses `RootViewHolder` or `b_2.m` before removing them. A test should cover two cases. When all four phase views are present, `bind` succeeds and `getRoot` returns the given view. When, say, phase 3 is absent, binding throws and the message names `yourpattern_worldtimings_phase_3`.